In the drawing stage list, expanding one stage is supposed to collapse the stage that was open before, but the state shows up wrong. Rows that are not expanded never get their nested list hidden or their arrow reset on bind. After scrolling, recycled rows can show stale nested lists or the wrong arrow. Each row's visuals should always match its own expanded state.

Right now onBindViewHolder only does something when getExpanded() is true, and what it does is hide the nested recyclerView. It never makes the list visible and never sets the arrow. Collapsing the previous row depends on that stage's flag still being true when notifyItemChanged(prevExpandPosition) rebinds it. In the click handler the new row sets itself expanded, but the old row's flag is never cleared. So the model ends up with several stages marked expanded. A row that really is expanded and gets rebound, for example after scrolling back, has its list hidden. A recycled holder for a collapsed row keeps whatever visibility and arrow the previous bind left on it.

I'll make bind handle both states. When expanded, it shows the list and sets down_arrow_white. Otherwise, it sets GONE and ic_forward_arrow. Then, before notifying the previous row, the click handler clears that row's flag so the rebind collapses it. I'm guarding with prevExpandPosition < mList.size() because the list may have shrunk since that position was saved. I'd rather not keep the hide-on-expanded trick: it inverts the meaning of the flag and can't survive recycling. A test should check three things. Expanding B after A leaves only B flagged and A's list GONE with a forward arrow. Rebinding an expanded row shows its list. Rebinding a collapsed row in a reused holder hides it.